The notifier's transparent reconnect overlay no longer fits the APIs it depends on. The base activity now extends the standard wearable activity, and the connection managers, the int callback interface and the battery-indicator helper use different member names than this activity calls or overrides. So the screen probably does not build, and a mistaken override would not be called. The overlay should compile again and keep its behaviour: close itself when the active connection (edge or local) is not waiting to reconnect, react to edge connection events, and refresh the battery indicator when the connection state is refreshed.

TransparentActivity decides whether to stay open by reading a reconnect flag from the manager for the active connection type. For EDGE it asks edgeConnectionManager.isUiReconnectState(), and for anything else, including a null type in the handler path, it asks localConnectionManager.isUiReconnectState(). openEdgeClientInformation reads the same flags again, logs both, and calls finish() when the relevant one is false. The activity also registers an edge listener through setListener2, overrides onConnectionEvent from IntCallback, calls initCommonViews() in onCreate, and calls updatePendingBatteryIndicator() in refreshConnectionState.

The base class BaseActivity2 now extends android.support.wearable.activity.WearableActivity, and the surrounding APIs have their own names. The local manager exposes its flag as isReconnectPending. The edge manager registers its listener through setConnectionListener. IntCallback's int method is onCode. The battery helper is updateBatteryIndicator. The other BaseActivity2 subclasses, WatchIdActivity, SilentModeActivity and VibrateOnWiFiLostActivity, have the same mismatches, so I am changing all of them in the same way and not adding aliases to the managers. Aliases would keep two names for one thing. In onCreate, where initCommonViews() was called, I call setAmbientEnabled(), which WearableActivity provides. I still need to check that the views initCommonViews used to set up are now handled elsewhere in BaseActivity2 and not just dropped.

The edge path keeps isUiReconnectState. Only the local manager's accessor gets the new name. I need to confirm that isReconnectPending means the same as the old local flag: true while a reconnect is pending, so that negating it still means "finish the overlay". If the meaning were flipped, the overlay would close while it is still needed, or stay up over a healthy connection. The null-type branch still falls through to the local check, and openEdgeClientInformation still skips the check when the type is null or empty. I am leaving the log text inside the edge onConnected callback, which says "onDisconnected", as it is, since this change is about names.

To test this, I would build the module first. Then, with the active type LOCAL and the local manager reporting no pending reconnect, refreshConnectionState should finish the activity, and with a reconnect pending it should not. With the type EDGE the same applies to the edge flag. A test should also confirm that the edge listener reaches the manager through setConnectionListener, that onCode is really invoked through IntCallback, and that refreshConnectionState triggers the battery indicator update.